The Robolectric screen tests start MainActivity but never tear it down. A test's composition and view models can keep running while the next test runs, which makes the suite interfere with itself. Each screen test should leave no live activity behind once it finishes.

Right now HomeScreenTest, like the other screen tests, builds MainActivity with Robolectric.buildActivity(...).setup().get() in its @Before. It keeps only the activity and drops the ActivityController. Without the controller there is no way to move the activity through pause, stop and destroy. So the Compose tree and any view models stay alive after the test, still touching the api stub and shared state, and they can leak into the next test. I could add teardown code to each test class, but seven classes share the same setup. A small package-private helper that starts the activity, remembers its controller and later destroys every controller it started keeps this in one place.

In HomeScreenTest, the Robolectric and MainActivity imports then go away. The @Before calls the helper's start, and a new @After calls destroyAll. That @After sits next to the existing @After, which probably stops the api. JUnit does not promise an order between @After methods, so destroying the activity must not depend on the server still running. Clearing the list after each teardown stops one test's controllers from being destroyed twice. A check worth adding is that the activity reports isDestroyed() after teardown.